The helper keeps two per-template caches: the actInfo list for a template id, and the cached actCode used as a fallback when a template carries no actInfo. Both are private, and the only access is through getters typed as read-only maps. Code outside the helper therefore cannot fill, correct or clear these caches. We need them reachable from other code, under clearer names, so the fallback values sent in the OnReceiveMessage payloads can be prepared and reset where they are known. Existing readers must keep working unchanged.

Today `ASActEventHelper` holds `templateActInfoMap` and `actCodeMap` as private mutable maps. The fallback logic uses them in a fixed order. When building the actInfo for a space item, it first takes the cached list for the template id, but only if that list is non-empty (the `takeIf { it.isNotEmpty() }`). Otherwise it builds a list with a single entry carrying the cached actCode for that id. If no code is cached, or the code is empty, it uses an empty list, and "actInfo" is left out of the message. `getActCodes()` and `getTemplateActInfos()` return the live maps, but as `Map`, so outside code can only read them.

The need is write access from outside. I could add put and clear methods, but the maps are already plain `mutableMapOf` objects. The simplest change is to drop `private` and expose them directly as `actInfoMap` and `activityCodeMap`. I will rename every use inside the helper: the actCode fallback in the send path, both lookups in the space-item path, and the two getters. I'm keeping the getters so existing readers don't need touching. They still hand back the same live instances. Because the maps were private, no outside code can refer to the old names, but I'll still search the project for callers that might now prefer the fields.

Tests should pin down the lookup order through the public maps. A non-empty list in `actInfoMap` wins. An empty list there falls through to the `activityCodeMap` entry. An empty or missing code gives no actInfo. A test should also confirm that the getters return the same map objects as the fields.